In add mode, if the user picks a place on the map and taps save before the city and area code lookup returns, nothing gets saved because no address object exists yet. Saving should still work in that case, with an address built from the picked place even though the codes are missing.

When a map pick arrives, the activity stores it in selectedPoi, shows its title, and starts AMapHelper.getCityCodeAndAdCodeByLocate. That lookup reports back through a callback, and address is only assigned inside it. In add mode address starts out null. The save branch copies the form fields through address?.let, so if the user saves before the callback runs, the consignee and phone values are copied onto nothing and the save has no address to send. The root cause is that the address object depends on the asynchronous code lookup.

The simplest fix is in the save path. If address is still null, I build it from the selected POI with a buildAddressFromPoi helper, then copy the form values as before. I prefer this to blocking save until the lookup finishes, because waiting would delay the user for codes that are not essential. In this case the city and area codes will be missing.

I need to check the following:
- The helper copes with a null selectedPoi.
- When the lookup callback fires after save, it does not overwrite an address the user has already submitted.
- The comment at the pick site is updated to match the new behaviour.

A test should save immediately after a pick, before the callback arrives. It should assert that the address is built with the consignee and phone filled in and no codes.